PushComponent's lazy `service` is built from a provider selected by a bare index, 5, so nothing in the code says which type gets resolved. It should name the type it looks up, PushService, so readers can see it and a wrong pairing is easier to catch.

Today PushComponent's `service` is a SYNCHRONIZED lazy whose initializer is `LazyServiceProvider(this, 5)`. The integer picks one of several look-ups folded into that provider, so the type actually pulled from Koin is hidden behind a magic number. DashboardComponent has the same problem with index 4. Any cast downstream rests on knowing what 5 means, and nothing in this file says.

I'll swap in a small `KoinLookup(owner, type)` that takes the class directly and calls `getKoin().get(type.kotlin, null, null)`. I'll pass `PushService.class` here and do the same for DashboardService. That is clearer than adding named constants for the indices, because the type itself becomes the key. The lazy mode and the `getKoin()` override stay as they are. `KoinLookup` runs its look-up each time it is invoked, and the SYNCHRONIZED lazy still resolves it once. A test should check that `service.getValue()` returns the registered PushService instance and keeps returning the same one.